Layout code across the app passes a bare -9 to UIHelper's sizing and margin helpers to mean "leave this value as it is". The number tells a reader nothing and is easy to mistype. Each call site should state that intent plainly, with no change in layout behaviour.

UIHelper.setViewHeightWidthWeight and setViewMarginLayoutAware accept -9 in any slot as a signal to skip that parameter. In this file, BeatImporter gives both column layouts a width of 0 and a weight of 1 so they split the row evenly. Each passes -9 for the height, so the height is left untouched. Other classes do the same for heights, widths, weights and margins: ListEntryBase, ListEntryFolder, ListEntryArrElement, ListEntryBeat, ListBase and ArrangementEditor. A literal sentinel like this is unreadable, and nothing ties the callers to the value the helper actually checks.

I want a single named constant on UIHelper, NO_CHANGE, and every caller switched over in the same change, so no bare -9 is left behind. Its value has to stay -9, and the helpers need to compare against the constant. Then behaviour is identical, including for any caller I miss. -9 does not clash with Android's MATCH_PARENT (-1) or WRAP_CONTENT (-2). I still need to search the project for any remaining -9 literals passed to these helpers.